In ImageUtil's subsampled decode, the local value that holds the smaller of the requested width and the image's actual width is named as if it were an aspect ratio. That misleads readers about what gets passed into the sample-size calculation. Rename it so the code says what it means, with no change in behaviour.

The decode path reads the image dimensions through getImageSize and takes min(requiredWidth, dimages.width). It computes scaleFactor from whichever side the width/height comparison selects, which the comment calls the shorter side. It then passes both values to calculateInSampleSize to set inSampleSize. The min result is a pixel width, not a ratio, but it is called expectedAspectRatio. Anyone reading the calculateInSampleSize call could think a ratio is being compared against a dimension, and could be tempted to "fix" the maths when it is fine.

I only rename the local to expectedWidth and update its single use in the options block. Nothing else reads it, so no other file needs to change. Behaviour stays identical, because the value and the call arguments are the same. Any existing test of the sample size, such as 4000x3000 with requiredWidth 1000 giving 2, should still pass unchanged. I don't plan a new test for a pure rename.